The class that hands out receiver instance ids for server replies is called RequestManager2. That name is vague and does not say what the class does. Give it a descriptive name so readers can tell what it is for, and update every caller across the codebase.

Today QueryScheduler's constructor gets its registrationId from RequestManager2.register(this) and catches QueueFullException. Many other classes use the same static entry points: register, unregister, getInstanceId, getInstanceIdSafely, enqueue, releaseRequest, cancelRequest, addRequest, getPendingCount and getRequestHandler. The ServerDataClient javadoc says the instance id comes from this class, and replies addressed to that id reach receive(). "RequestManager2" describes none of this. The "2" also suggests some earlier manager that readers would go looking for. I am renaming it to ReceiverInstanceRegistry, which matches what callers actually use it for.

This should be a pure rename. Method names and signatures stay as they are, along with the QueueFullException contract and the -1 fallback. Here only the import and the one call change. The class itself and every other caller and javadoc mention must change at the same time, or the build breaks. Afterwards I still need to search for leftover references to the old name, including string uses. The compile is the main check, and existing request and receive tests should pass unchanged.